The long-click reader menu and the hardware menu key build the same dialog in two separate places, and each place checks for an open book in its own way. Opening the reader menu should go through one path, so both triggers always behave the same and stay in sync when the menu changes.

Right now FBView's tap handling, in its non-page-turn branch, checks that the activity is an FBReader and that myReader.currentBook is non-null. It then constructs a LongClickDialog, wires the activity as the theme-change listener, and calls doShow. FBReader.onKeyDown does the same for KEYCODE_MENU, but it checks myFBReaderApp.currentBook instead. I want both to call a single public method on FBReader that owns the book check and the dialog setup. The activity is where the listener lives and where the key path already runs. Once that happens, FBView no longer needs the LongClickDialog import.

I'm not pushing the logic down into the view, because the view would then have to know about activity listeners. The view keeps only the instanceof guard, and the currentBook check moves into the activity. I'm assuming myReader and myFBReaderApp refer to the same app instance, though that still needs a quick look. The edge case is tapping with no book open: no dialog should appear, and the tap should still return true. A test should cover both triggers. Each should show the dialog when a book is loaded and do nothing when currentBook is null.